In MoreFragment, the storage-permission callback for the avatar picker sits in the middle of the class, between the dialog code and the picker method. It belongs with the other event handlers at the end of the class, next to the click handling, so it is easier to find. Behaviour must not change.

Right now onPermissionResult sits just above pickPicture. It checks that resultPermission has at least one entry and that the first one is true, and only then calls pickPicture. It is really a callback, like the click switch near the end of the class, so a reader tracing how the avatar picker opens has to jump around the file. I want to move the method, unchanged, to the bottom of the class after the onClick-style switch. That groups it with the other callbacks, and pickPicture stays where it is for its other callers.

I won't rename the method or change its signature, because whatever calls it probably depends on that exact name and parameter list. That still needs a look. The body stays the same, including the empty-array guard, so denied or empty results still do nothing. No other code has to change. Any existing test should only need to confirm that a granted first permission calls pickPicture and that a denied or empty result does not.